Tapping some request push notifications opens the request screen with missing details. One request type leaves out who the searched-for person is. The answer-to-search type shows no requester name. Both screens should show the same information the notification payload already carries.

When a request notification is tapped, PushNotification builds a request object from mStaticNotification.content.request.data. Unless the requester's picId is already in the cached GlanceUser pool, it passes that object as "request_data" to the request screen. In the first branch, req gets searchId, userResearching and searchType, but userWanted is never copied. The IS_ANSWER_SEARCH_REQUEST branch already copies userWanted into req3 but never sets a name. The screen therefore has nothing to show for those fields. Fetching the data again on the screen would be pointless when the payload already holds it.

My fix is to copy the missing fields at the point where the other fields are copied. For req3 I build name from the payload's name and surname. I still need to check whether the screen expects a space between the two and how it handles a null surname. Other branches probably need the same check. A test should confirm that the extra carries userWanted and name for each of these request types.